On a sale point's scan screen, a card that started a range is deleted once when the user goes back to single mode. That is expected. But if the user then scans that same card again in single mode, it should stay. Switching to range mode and back to single again must not delete it a second time, or the shipment quietly loses a card the user scanned on purpose.

In range mode, the first card shown to the camera appears in point_scan_info_first_sim as the pending start of a range. Going back to single mode drops that half-made range and deletes the card, once. I suspect the screen keeps remembering that card as the range's first card after the delete. If so, any later switch to single mode deletes it again, even after the user has scanned it singly and it counts in the badge. Before touching anything, I still need to check where the mode switch stores and clears that state. The fix should make the first-card state be used once, when the range is abandoned. It should not add a special check for whether the card was scanned again.

I want a test in SalePointShipmentTest that pins this down from the user's side. The test scans one card singly and waits for the overlay and a badge of "1". It switches to range and shows a second card, then waits until it appears as the first card. It switches back to single and lets time pass with elapse(3_000). I think that delay is needed because a card shown again right away may be ignored as a repeat, but I should confirm that. It then shows the same card and waits for a badge of "2". Next it switches to range and back to single, lets a little time pass, and checks that the badge is still "2". Before each switch back to single mode it must clear the FrameSource.FRAMES property so the camera stops seeing the card. Otherwise a new scan during the switch could refill the badge and hide a wrongful delete.